The shared result type that every API call and repository method returns is named `Result3`. The name says nothing about what it is. Files also alias it inconsistently: one calls it `FetchResult`, another imports it as `Result`, which clashes with the standard library type. As a result, reading a signature in the price alert, account, promo code or auth code does not tell you what it returns. The type should have one descriptive name, `RequestResult`, used directly everywhere with no aliases. Behaviour must not change at all.

Today the price alert repository returns `Result3<...>` from `addAlert`, `deleteAlert`, `fetchAlerts` and `getAlertsPage`. It matches on `Result3.Success` and `Result3.Failure` to decide when to touch the cache. `addAlert` returns early on anything but success. `deleteAlert` removes the alert from the cache on success. It also treats a failure whose `cause.errorCode` is 33067003 as a deletion and returns `Success(Unit)`. `fetchAlerts` writes successful responses into `store.cache` under the per-key mutex. `getAlertsPage` maps a history response to its `items` and passes failures through. None of this logic is wrong. The problem is only the type's name, and the way other files hide that name behind local aliases.

The rename is mechanical, but it crosses files because the type sits on the API boundary. `PriceAlertApi` declares its suspend functions as returning `FetchResult`, an alias of `Result3`. Those have to become `RequestResult` at the same time, otherwise the repository's `is RequestResult.Success` checks would not line up with what `api.createAlert` and the other calls return. `PromoCodesRepository` imports `Result3 as Result`. That alias goes away so the file stops shadowing the standard library `Result`. `AccountsRepository` imports `Success` and `Failure` directly as nested names, so only its imports and return types change. Its `is Success<Unit>` checks stay as written. The refresh token lambda builds `Success` and `Failure` values explicitly, so those constructors need renaming too. The declaration of the sealed type itself lives elsewhere and needs its own rename. I should also search the project for any remaining `Result3` references, since more files probably use it.

I considered a typealias `Result3 = RequestResult` as a lower-risk transition. That would keep two names alive, which is exactly the confusion I want to remove. Every caller is in this codebase, so a direct rename is cleaner. I'm keeping `Result2` out of scope. It is a different type, used by the auth flow with `Refresh` and `Bad` variants, and merging it with the request result would be a semantic change, not a rename.

The edge cases here are compile-level. The `when` in `getAlertsPage` must stay exhaustive over `Success` and `Failure` of the renamed sealed type. Returning `response` from the `Failure` branch in `getAlertsPage` relies on the failure variant being usable as `RequestResult<List<...>>`, the same way it worked under the old name. `deleteAlert`'s special error code path must keep comparing against 33067003 and still convert to a success. The comments in these files describe behaviour, not the type name, so they can stay.

Since nothing changes at runtime, a successful build is the main check. Existing repository tests should pass once their imports are updated. It is worth pinning a few things down in tests. A failed `createAlert` leaves the cache untouched. A failure with error code 33067003 in `deleteAlert` removes the cached alert and yields success. A forced `fetchAlerts` overwrites the cached list. `getAlertsPage` returns the page's items on success.